Several database queries in this cache manager wrap their comparison values in explicit casts to Object before passing them to the DAO property equality conditions. The user lookup at login, the sub-account lookup, the placeholder-shop cleanup and the customer lookup all do this, while nearby conditions do not. The casts make the queries harder to read and suggest a type concern that is not there. Please tidy these query conditions so they read naturally and consistently. Which rows are matched, found or deleted must stay exactly as it is today.

Today the login path builds its user query with UserInfoEntityDao.Properties.UserId.eq and Phone.eq, each given a value cast to Object. The sub-account branch does the same with SubUserId and SubUserAccount. The placeholder-shop delete casts the string "userId" plus the user's id, and getCustomer casts its uId. In the same delete, IdInUserTable.eq(userInfo.getId()) already passes its argument with no cast, so the file is inconsistent. The equality method on these DAO properties probably already accepts a plain Object, so the casts add no information. Any primitive or String argument probably reaches it through ordinary boxing or widening, and the same overload should be chosen either way. I still want to confirm the getter return types and the available eq overloads, so that dropping a cast can't pick a different method or break the build.

I am simply dropping the casts rather than adding a typed helper or changing the queryOne signature. The problem is purely readability. A wrapper would add surface for no behavioural gain, and the uncast IdInUserTable call already shows the plain form works. In the shop delete, the parentheses around the concatenation only existed for the cast. Without it, the argument is still the full string "userId" followed by the id, because concatenation completes before the call receives its argument, so the matched ShopId is the same.

No other code needs to change; callers of getCustomer and the login flow keep the same signatures. A test should pin down behaviour. Logging in with a user bean should still find the existing row by user id and phone, and a sub-account login should still find its row by administrator id and account. Saving a real shop should still delete only that user's placeholder shop row. getCustomer should still return the matching customer and null when none exists.